The font table classes in com.aspose.email.internal.fonttables depend on a font stream reader from the old fontsupport package. The cmap subtable classes already read fonts through the fontio reader. Those tables and the cmap code should use that one reader and one set of metric types, so the font parsing code builds consistently.

FontTableRecord has a constructor that takes a FontStreamReader from com.aspose.email.internal.fontsupport. It reads an unsigned 16-bit advance into an int, then a signed 16-bit left side bearing. Os2Table and HorizontalMetrics also take that reader. HorizontalMetrics builds its long metrics by calling new FontTableRecord(reader), so both constructors have to switch together. The cmap subtables already import com.aspose.email.internal.fontio.FontReader and are moving their buildCharMap to HorizontalMetrics and FontTableRecord. I want one reader type across the package, not an adapter between the two.

For FontTableRecord the only change is the constructor's parameter type and its import. The read order and the types stay the same, and the comment about holding values up to 65535 still applies. CmapTable's getGlyphMappings, getBestSubtable and mapCharacter need to move to the cmap CmapTable and HorizontalMetrics types. Other callers that build these tables probably need a look too. A test should parse a known hmtx table. It should check that an advance of 65535 comes back positive and that a negative bearing keeps its sign.